The CryptoHelper method that returns the public key for a key store alias is called encryptString, even though it encrypts nothing. That name misleads anyone reading the user import code or the session code. The method should be named for what it does, across every helper and every caller.

When a stored user has a signatureAlias but no publicKey, UserFromStorageImporter fills publicKey from selectCryptoHelper().encryptString(alias).data. It does the same for autoSignAlias and autoPublicKey. In WesternCryptoHelper, encryptString takes a keyId and builds an HmacResult holding the public key for that alias. GostCryptoHelper just returns error 15. So the method is a key lookup that happens to be named like a cipher operation, and the name is the only problem. The behaviour itself is fine.

I'll rename the abstract method on CryptoHelper to getPublicKey and keep its signature and HmacResult return type. I'll keep it as a rename rather than adding a new method next to the old one, so no misleading alias is left behind. Both overrides need the new name, and so do the callers in the importer and in KYCSession, including the KYCSession Javadoc that names the method. Any other subclasses or callers in the project probably need a search. Behaviour doesn't change, so the existing tests should still pass. A test should confirm that importing a user with an alias but no public key still fills publicKey and autoPublicKey. It should also confirm that the GOST helper still returns error 15.